When an ID card is pulled off the phone's NFC reader just as a read starts, the read does not stop when the tag is gone. The failed exchange is swallowed and the read carries on, and it ends up reported as a timeout. The caller then tells the user the reader timed out instead of telling them the card was removed. A lost tag should end the read at once and be reported with the existing lost-tag result code, so the app can ask the user to hold the card in place again.

Every frame to the card goes through `sendFrame` in `NfcReadClient`. It logs the command and calls `nfcTag.transceive(cmd)`. If an `IOException` comes back, it prints the stack trace and returns null. A lost tag reaches us this way, because the NFC stack turns a lost-tag result into an exception from `transceive`. Since `sendFrame` swallows that, the caller cannot tell "the card is gone" apart from "the card sent nothing useful". The read then goes on until the overall timeout fires, and `retIDCard` keeps `KT8000_Timeout`.

I will make `sendFrame` declare `throws IOException` and rethrow after the stack trace, and drop the null return. The code also allows another route: keep returning null and have each caller treat null as a lost tag. I do not want that. Null already has other meanings, and the exception type is the only place that says the tag was lost rather than that some transfer failed. Letting the exception rise keeps that fact intact. The log line stays, so diagnostics do not change.

Every caller of `sendFrame` must now either handle or declare `IOException`, so the compiler will list them for me. The main one is the send path in `doInBackground`. I still need to check that it catches the exception and sets `retIDCard` to `KT8000_NFC_TagLost`. If it only has a generic catch, or maps everything to a timeout, that mapping has to change too. I also need to check that no caller relied on a null return to retry quietly. The reconnect task, `NfcRetryTask`, probably touches this path and needs a look, so a lost tag does not start a pointless retry loop.

The test should pin the user-visible result: when a card disappears on the first exchange, the read ends as a lost tag and not as a timeout. Under Robolectric I can build a real `Tag` with NFC-B tech, backed by a proxied `INfcTag` whose `transceive` always answers with a lost-tag result. `connect()` does not set the connected technology there, so I set it by hand. I then put the `NfcB` into the client's `nfcTag` field, start `retIDCard` at `KT8000_Timeout`, and call `doInBackground` through reflection with a short command. The test asserts the code is `KT8000_NFC_TagLost`.